When the chat window reports that the MQTT connection has dropped, the no-connection banner should appear, but the activity's view model has no way to receive such named events today. The bottom-sheet action handler also needs somewhere to report which message's bottom button was actioned, so that the message can be marked as actioned.

Today `ChatSDKMainActivityVM` shows the banner only through direct calls such as `handleNetworkUnavailability`, which delegates to `handleMqttDisconnectionAfterMaxRetry`. The window now forwards named events together with a lifecycle owner. I will add a small `handleEvent` entry point that reacts only to "mqttDisconnected" and ignores every other name. That keeps the banner logic in the existing path and avoids a second copy of it. The owner is unused for now, so I suppress the warning rather than drop it from the signature callers expect.

`BottomSheetActionHandler2` calls `postValue(internalMessageId)` on `actionedMessageId`, so the field should be a `MutableLiveData<String>` in the view model. Using `postValue` means the update is delivered on the main thread. It also means that if two ids are posted before the main thread runs, observers probably see only the last one, which is worth checking for rapid taps.

Tests should pin down that "mqttDisconnected" behaves exactly like `handleNetworkUnavailability` and that unknown event names change nothing. They should also check that an id posted to `actionedMessageId` reaches an observer.